The profile step of login dims and enables its next button and arrow using its own hard-coded alpha numbers. These can drift from the email login screen's look. The profile screen should use the same shared enabled and disabled alpha values as the email login screen, so both stay visually in sync.

In LoginProfileActivity, the method that sets nextButton's enabled state from validName && hasChanges also sets visuals. When enabled, it sets the button alpha to 1f and the enterArrow image alpha to 255. Otherwise it uses 0.2f and 100. These literals are local to this screen. The email login screen probably has the same enabled and disabled styling, so keeping two sets of magic numbers invites mismatch. I plan to reference constants on LoginByEmailActivity for the max and 20% states, which means importing that class.

I'm pointing at the existing activity's constants rather than defining new ones here, so there is a single source of truth. Before I switch over, I need to confirm that BUTTON_ALPHA_MAX, IMAGE_ALPHA_MAX, BUTTON_ALPHA_20 and IMAGE_ALPHA_20 exist there and are accessible. I also need to check their values. Whether the disabled image alpha stays 100 or changes depends on IMAGE_ALPHA_20, and its name suggests it could be about 20% of 255. That difference is worth checking.

A test should pin the alphas in both the enabled and the disabled states.